The enum that names the studio's own data-point kinds (GPS status, interval, location, the atlas points and the rest) is called CoachingType2, which says nothing about what it is. It should go by a clear name that matches the `studioDataType` parameter it fills, so readers and tests aren't confused.

GPSStatus builds its base DataPoint by passing CoachingType2.GPS_STATUS as `studioDataType`, then fills GPS_ENABLED through a safe call. The parameter is already called studioDataType, and the enum behind it lists studio data kinds rather than coaching types. The "2" suffix adds no meaning either. Renaming it to StudioDataType makes the call sites read naturally. A typealias would keep the old name alive, so I would rather do the full rename.

The rename touches every user. In this file that is just the import and the superclass argument; behaviour stays the same and GaitCoachingField is untouched. The other users are the remaining data-point subclasses, both newPoint lookups that call fromId, StudioTape, and the tests that use putByKey and the DataPoint constructor. Anything else that references the enum still needs a grep. The existing tests are enough to check it. A GPSStatus(true) event should still round-trip through the parser, and parsing should still resolve type ids through fromId.